When a driver confirms an order action that includes photos and one of the photo uploads fails, the app stays stuck in its uploading state: the progress indicator never ends and the driver gets no feedback. A failed upload should end the uploading state and tell the driver, in Chinese, that the image upload hit a problem and to upload again later, so the action can be confirmed again.

Today the upload callback passed to uploadSingle in uploadImage only acts when percent equals 1. In that case it records the url and, after the last photo, sets the photos on actionParam and calls request(). Any other progress value is ignored. The uploader reports a failure as a blank url with percent -1, so that falls into the ignored case. startUpload has already been called, and the contract is that every outcome must call finishUpload (finishPickUp, finishSgin, the training dialog, onError). A failed upload therefore leaves the view stuck in its uploading state.

I'm adding a branch for the blank url with percent -1 case. It keeps the existing guard that mActivity and mView are non-null, so nothing happens after the screen is gone. It posts to runOnUiThread because the callback probably arrives off the main thread, then calls mView.finishUpload() and shows a one-button dialog through AutoDialogHelper. I match on both conditions so that ordinary intermediate progress stays ignored. One edge case still needs a look: several photos could each fail and fire finishUpload and the dialog more than once, and a failure after other uploads succeed leaves urls partly filled. The comment on the startUpload contract should list the failed upload as one more outcome. A test should check that a -1/blank callback calls finishUpload exactly once and never calls request().